The UI event and request classes check required parameters and compare fields through an unclear helper, `U2.j_2`, with methods `e` and `a`. This makes null-check and equality code hard to read and review. These classes should use the standard Kotlin runtime intrinsics instead. Nullability rules and equality results must stay the same.

Today `OrderActionConfirmed` calls `j_2.e` on `orderId` and `action` in its constructor. `providerStateCode` gets no check. Its `equals` compares `orderId` and `providerStateCode` with `j_2.a` and compares `action` by reference, since it is an enum. From the call sites, `e` acts as a not-null parameter check and `a` as a null-tolerant equality. Those names tell a reader nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same jobs under names everyone knows. I am swapping the import and the calls one for one. I am not writing my own `Objects.equals` or `requireNonNull`, because those would change the exception type or message. The `Intrinsics` calls keep the parameter name in the message.

The same swap goes into `OpenNavigation`, `OrderActionFinished`, `ProviderMutationRequest` and the line-parsing handlers. I still need to look for any other users of `j_2` elsewhere. The `F1.b_2` import stays untouched. A test should check three things. A null `orderId` or `action` must still throw with the parameter name. A null `providerStateCode` must be accepted. Two events with equal fields, including both `providerStateCode` values null, must be equal.